When a gallery screen sets a wallpaper or hands an image off for use as a wallpaper, the asset streams it opens and the MediaStore query cursors it uses are never closed. That leaks resources each time. Also, when copying the image out to a file fails, the half-written file stays on storage and the user hears nothing. Streams and cursors should always be released. A failed copy should remove its partial file and show the "failed to set wallpaper" message. The same fix applies to the other gallery screens.

In Gallery48007 there are two places that open an asset with getResources().getAssets().open(photoFile) and pass the stream to WallpaperManager.setStream. Neither closes the stream, whether setStream succeeds or throws. The share/attach path queries MediaStore for a content Uri and may insert a new row, but the cursor it gets back is never closed. In the method that writes the image to a target file, the IOException handler only prints the stack trace. It leaves targetFile behind partly written and gives the user no feedback.

For the streams I'll use try-with-resources inside the existing try blocks. The outer catch (IOException) still resets wallpaperChangePending, so the flag logic is left alone. A manual finally would work too, but it is noisier. For the cursor, I'll close it once contentImageUri has been resolved and before the ACTION_ATTACH_DATA intent is built. The null check is needed because the query can return null. I need to confirm the cursor isn't read again after that point. If the query or insert throws before the close, it probably still leaks, so that path is worth a look. In the file-copy catch I'll delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. That string resource has to exist already or be added.

Gallery48008, 48009 and 48010 share the same patterns and need the same edits, and there are probably others too. A test should check that a failing copy leaves no file behind and shows the failure toast. It should also check that a setStream failure still clears the pending flag, and that the stream gets closed in that case.